The list adapters use unclear local and parameter names that make them hard to read and maintain. In the Dazuowei list adapter, names like array2, zbanChild, zImgChild, imaJZ and zimgTextView say nothing about what they hold. The same goes for similar names in the sibling adapters, such as arg0/arg1, v1, hm, mm and id_group. Rename them to describe their role in the row layout or data. Behaviour must stay exactly the same, so the code is easier to follow.

In this adapter, addArray takes an ll_Message_inter called array2 and appends its data.list onto message.data.list. When getView inflates a new row, it takes child 1 of the root as zbanChild. From that it takes child 0, a group holding the three text views, as zImgChild, and child 1, an ImageView, as imaJZ. It then builds zimgTextView from the group's first three children and stores those in the holder. None of these names tells a reader what the view is, so I rename them: more for the incoming page, content for the container, textGroup for the text column, image and texts for the holder's parts. The doc comment on addArray refers to the parameter by name, so its text has to follow as well.

This is purely a rename. The child indices, the casts and the order of title, description and teacher stay as they are, and so do the holder fields imageView and texts. For that reason I leave the existing Chinese comments and the structure alone, rather than switching to view lookups by id, which would be a behaviour change. The sibling adapters get the same treatment in the same pass: row, listData, book, count1/count2 and view/object in isViewFromObject. In the role adapter the tag arithmetic must still run on from the first group's count. No new test is needed beyond confirming that the project compiles and the lists still bind the same fields.